The server's response codes are written as bare numbers across many screens: 200 for success and 302 for an expired session. That includes the "all records" fragment of the Indiana record list. This makes the meaning of each branch hard to read and easy to mistype. The codes should be named in one shared place and used everywhere, so they stay consistent and can be changed once.

In the record-list fragment, the response handler parses the JSON and reads "code". If it equals 200, it parses the "list" inside the "data" object, fills the adapter and increments pgnm only on success. If it equals 302, it calls loginAgain. Anything else falls into the else branch. The same literal comparisons repeat across activities and fragments: ExchangeRedPaketActivity, MyIncomeActivity, ScoreExchangActivity, WinningRecordActivity, GeneralizeActivity, MyBaskListActivity, MyExchaneActivity and IndianaRecordIngFragment. Each copy can drift on its own. I'll point every site at AppCode.CODE_SUCCESS and AppCode.CODE_AGAIN_LOGIN in the constants package, which presumably hold 200 and 302. Putting the constants next to AppIntent fits the existing layout better than a per-class field.

Behaviour must not change. The branches, the pgnm increment and loginAgain all stay the same. The only risk is a constant holding a different value, so I need to confirm that AppCode defines 200 and 302 before relying on it. The comment still mentioning "Code 302" remains accurate, though it could be reworded.

A test should feed this fragment responses with codes 200, 302 and something else. It should check that success advances pgnm, that 302 triggers a re-login, and that any other code takes the fallback path.